The completion callback on ResultCallback and Observer3 is named onStart, though it signals the end of the stream. That misleads everyone who implements or calls it, and some classes need bridging shims. It should be named onComplete everywhere, with behaviour unchanged.

In SerializedSubscriber2 the method named onStart is really the completion path. It checks the volatile done flag without the lock, checks it again under the lock, sets emitting, and then forwards downstream.onStart(). The drain loop does the same when it finds NotificationLite.COMPLETE. Other classes show the same confusion. LensCore2 has a comment explaining that ResultCallback calls completion onStart, and BlockingSubscriber has an onStart shim that only calls onComplete. The cause is the interface name itself, so the fix is to rename the method on ResultCallback and Observer3. Adding a second alias method would keep the ambiguity alive.

Because this is an interface rename, every implementer and every caller has to change together, or the build breaks. That covers this class, SubscriberProxy, ArraySourceObservable's empty-source path, and the rest. BlockingSubscriber's shim has to go, because its @Override onStart would no longer override anything. Other implementers probably still need a look. Tests should check that completion still reaches downstream exactly once, including when it is serialized against onNext3 or onError.